On a PAS (pas6) server, asking the monitor to stop the application runs startInstance.sh, so a stop actually starts the instance again. The stop action should run the instance's own stop script, and the start action should still run the start script.

Right now the PAS branch takes ScanAppRule.ECOLOGY_PAS_CONFIG_PATH. If it contains "pas6", it cuts the path right after "pas6", adds File.separator, and always adds "startInstance.sh". The comment even says the same script runs for every action. The method already has an action value in scope, so I can build the script name as path + action + "Instance.sh". For "start" that gives startInstance.sh and for "stop" it gives stopInstance.sh. I prefer this to branching on each action because it keeps the single code path. I still need to check that action only ever holds those lowercase values here, since any other value would point at a script that probably doesn't exist. The null result without "pas6" stays as it is, and I'll update the comment to match.

The test should create both start and stop scripts under a pas6 directory, each touching a marker file. It points the config path at pas6/conf and sets serverType to Pas. It then calls stopResinAndGuessResult and checks that the result is true, that the stop marker exists, and that the start marker does not.